The PNG encoder ignores the alpha flag passed to encode: the encoder's own constructor setting always wins. Images encoded with the sub or up filters also come out with wrong pixels when decoded. Callers need encode's argument to take effect, and every filter needs to round-trip the image exactly, as the unfiltered output already does.

Today encode(boolean alpha) never reads its argument. Its doc comment says so, and only this.alpha matters. I will assign the argument to this.alpha at the start of encode and reword the comment. The filters are the real bug. In the sub filter, the loop begins one pixel in and subtracts subHistory[oldLevel]. Its lagging slots are still zero from the fresh byte[16] made for the line, so the second pixel is differenced against zero and not the first pixel. Seeding the history with the first pixel's raw bytes before the loop fixes this and leaves the first pixel stored as is.

The up filter makes a new zeroed upHistory every time the filtering block runs. So probably each later chunk's first line is filtered against zeros and not the line above it. Only the very first line should see zeros, so I will limit the reset to pos == 0, where pos is probably the position of the current block. The sibling encoders have the same three faults and need the same fixes. The test should build an encoder with alpha false, call encode(true) with FILTER_SUB and FILTER_UP, and check that every decoded pixel matches the source.